The pay-for-classes test checks that a held class request shows a "پرداخت" button, and it stops there. Nothing covers what happens after the student pays the teacher in cash. The test should go on through cash payment and rating, and confirm that the rating is accepted.

Right now the test opens the request for "فیزیک دوازدهم" with status "برگزار شده" and asserts that btnOkReq reads "پرداخت". It never taps the button, so the cash-payment path and the rating dialog that probably follows it go untested. A regression there would pass unnoticed. I'll extend the same test, not write a new one, because the request is already set up in the held state. The test will tap btnOkReq and take the latest dialog. In recyclerViewPayTime it picks the row "پرداخت نقدی به معلم" and confirms with btnYesPaymentPayTime. It then takes the next dialog, sets its ratingBar to 4 and saves with btnSaveRateReq.

The final assertion pins down the toast "نظر شما ثبت شد". Both steps need a settle(800) so the async callbacks can run. This needs RatingBar imported. The payTime variable is reused, so it must already be declared earlier in this test. That still needs a check before I rely on it.